GalleryViewModel, like the other view models, extends and imports a lifecycle class under the unclear name `r` instead of the real android.arch.lifecycle.ViewModel. So it does not type-check against the lifecycle library, and ViewModelProviders cannot resolve it. It should extend the proper ViewModel base.

Right now GalleryViewModel imports android.arch.lifecycle.r and extends r. That is not a name the lifecycle library exports. The gallery activities are meant to obtain this class through ViewModelProviders.of(this).get(...), and that call expects a ViewModel subclass. The class body only holds a GalleryRepository and forwards its calls unchanged, so nothing inside depends on `r` beyond the superclass. Switching the import and the extends clause to ViewModel is enough, and the forwarding behaviour stays the same.

I could leave `r` and add an alias or shim, but that would only spread the unclear name. The same swap is needed in every view model, in both the basemodel and guardian/teacher packages. The activities also need to replace t.a(this).a(...) with ViewModelProviders, plus fix the related short-named calls such as addOnScrollListener. A check should confirm that GalleryViewModel is assignable to ViewModel and that ViewModelProviders returns the same instance for one activity.